The item element classes (blue print, rsre blue print, steel ingot and probably others built on the same pattern) keep their Item instance in a public static field called `block`. These are items, not blocks, so the name misleads anyone reading the code or referring to it from elsewhere, such as recipes that take the blue print as an ingredient, and the tests. The field should be called `item` so the code says what it holds, with behaviour unchanged: the same model binding, recipes, grass drop and use behaviour.

Right now mcreator_bluePrint declares `public static Item block = new ItembluePrint();` and uses that field everywhere. It binds the inventory model on the client side. It registers the shaped recipe with the "X12", "345", "67X" grid. It adds the item as a grass seed with weight 1. In the use handler it passes the field to func_174925_a to remove the used copy. Nothing here is a block, so the name is wrong. Since the field is public static, other code reaches it by name too.

I'll rename the field to `item` in every place. I won't add an alias or a getter. A bare rename keeps the class shape the same and leaves no old name around to confuse. The cost is that every external reference has to change in the same step. mcreator_rsreBluePrint uses `mcreator_bluePrint.block` as the '4' ingredient and says so in its class comment. That class and mcreator_steelIngot each have their own `block` field, and those need the same rename so the item elements stay consistent. JobsTest refers to `.block` in its use, crafting and grass-seed tests. The remaining item element classes probably still need a look.

There are no edge cases in behaviour. It's a rename, and any reference I miss fails to compile rather than misbehaving. The tests should keep pinning down the same things under the new name. Using each item gives the expected result and opens the right GUI. The recipes produce the same item instances, with damage value 4 required on the lapis keys. The grass seed map holds only the blue print, with count 1 and weight 1.